When an index in a course has no content yet, its content listing shows only a "no records available" message. The buttons for adding a PDF or a video appear only as part of the first content row, so an empty index has no way to get its first item added from this screen. The empty listing should show the same add controls: Add PDF, and Add Video with its choice of a YouTube link or a local video. They should behave exactly as they do above existing content, so teachers can start filling an empty index.

Right now `ContentListAdapter` builds its rows by view type. Type 3, the empty-state row, inflates `empty_view_test_record_list` and its bind sets `txtTestRecord` to `src_no_records_available`, and that is all it does. The add buttons `btnAddPDF` and `btnAddVideo` belong to the content row's header block. Their listeners are wired inline in that bind, so they exist only once a content row is bound. An index with zero items therefore has no add entry point, and nobody can add the first item from this screen.

The fix has two parts. First, the empty row needs a layout that carries the header's add buttons as well as the message, so type 3 will inflate a new `empty_view_content_list` layout. It has to keep the `txtTestRecord` id, because the existing bind still writes the message into it, and add `btnAddPDF` and `btnAddVideo` with the same ids the content row uses. Second, the listener wiring must run for that row too. I'll move the PDF click and the Add Video popup into a private `setAddListeners(view, courseDataList)` and call it from both binds, rather than copying the block. The popup has its own item handling: it inflates `add_video_content_menu`, sends `mn_from_yt` to `onYoutubeClick` and `mn_add_video` to `onAddLocalClick`, and returns false for anything else. Two copies of that would drift apart. The comment about listeners being reset on each bind moves with the code and still holds.

The awkward part is what to pass from the empty row. There is no bound item, so it gets a fresh empty `LinkedTreeMap`. That only works if `onPdfClick`, `onYoutubeClick` and `onAddLocalClick`, and whatever the activity does with the map, do not require keys from a content item. I still need to check the callbacks in the listing activity. If they read an id or a position out of the map, they have to fall back to the index being shown, or adding from the empty state will fail or attach to nothing. Returning to the listing after an add should then replace the empty row with real content rows.

The `else` branch of `onCreateViewHolder` is not part of this. Unknown view types still get the plain empty-state layout, and the comment there changes to say type 3 is now the row with add buttons. I'll also check whether `empty_view_test_record_list` is used anywhere else before deciding whether the test-record screens need any change. They probably don't.

A test should open an index that has no content and assert that the listing shows the no-records text along with both add buttons. Tapping Add PDF should start the same flow as from a populated listing. Tapping Add Video should show the popup, and choosing the YouTube entry and then the local-video entry should each reach their respective flow. A second check on a populated index should confirm the buttons on the first content row still behave as before, so the move into the shared helper changes nothing there.